The list adapters still bind their text through the view holder's secondary text setter, `setText2`. This holds for the day-count cards in every range, the note list and the timeline titles. Having two near-identical setters on the holder is confusing, and each new adapter has to choose between them. All text binding in these providers should go through the holder's ordinary `setText` call. What users see must not change: titles, day counts with the past-date plus sign, and the drag-to-sort hint should look and behave exactly as they do now.

In this provider, `convert` writes every text field with `holder.setText2`. It puts the title into `DecDayIds.title2` when `decDay.title.length() < 4` and into `DecDayIds.title` otherwise, then flips the two views between VISIBLE and INVISIBLE. The day count goes into `tv_day`: the negated value with `tv_plus` visible when `day < 0`, "0" when `day <= 0`, and the plain value otherwise. The sort-guide string goes into `tv_guide` when `DecDayPrefs.hasShowSortGuide()` is false and the adapter position is 1. The other DecDay providers (0t100, 100t200, 300t1000), `NoteProvider` and `TimeLineTitleProvider` also write their text fields with `setText2`. The title handling differs between them: 100t200 uses a title-length threshold of 7, while 0t100 and 300t1000 always write the title into `DecDayIds.title`, and `NoteProvider` and `TimeLineTitleProvider` only write date strings.

I'm switching each call to `holder.setText` and leaving the arguments, the visibility toggling, the colour handling and the guide animation as they are. I could instead keep `setText2` and forward it internally, but then the duplicate name stays around for new code to copy. Renaming at every call site makes the holder's text API a single method. The one thing I must confirm before doing this is that `setText` on the holder has a compatible overload for an id plus a String, and that it behaves like `setText2` did. For example, neither should ignore the call or handle null differently. A null title would already fail earlier on `decDay.title.length()`, so title nulls don't reach the setter here. The date helpers in the note and timeline adapters probably return non-null strings, but that is worth a glance.

Other adapters probably still call `setText2`, so I'll search the project for every remaining use before deciding whether the old method can go. A test should bind a DecDay with a negative, zero and positive day count and check the `tv_day` text and the `tv_plus` visibility. It should also cover titles on both sides of the length threshold, and the guide text at position 1.